The settings UI code calls a helper on l5.g_2 named only G0 whenever a composable restarts with its changed-flags argument. Nobody can tell what it does from that name. These call sites should use a name that says they update the changed flags, so the recomposition paths can be followed and maintained.

In NumberFieldContent, both branches of the switch call SettingsWidgets.expandableSection with the value, label, enabled flag, onChange and modifierFlags. They pass l5.g_2.G0(this.index | 1) as the changed-flags argument. The expression ORs in the low bit before handing the value on, which is what a restart lambda does when it re-invokes a composable. So the helper's job is to update changed flags, and G0 hides that. The sibling restarters do the same thing for checkboxRow, sliderRow, textInputRow, actionButton and SettingsScreen, and they all take the same rename to updateChangedFlags.

I am only giving existing code a readable name, so the arguments, including the | 1, stay exactly as they are. The helper's declaration on l5.g_2 has to change as well, and I still need to check it for any other callers so nothing keeps calling G0. The duplicated case 0 and default branches stay as they are here. A test should confirm that the project still builds and that the settings rows still recompose as before.